User administration lets an administrator list user profiles and save new or changed ones, but there is no way to remove a profile. Stale or unwanted profiles pile up in the user store. Administrators should be able to delete a named profile, and the store on disk should reflect the deletion.

UserProperties saves a profile inside a block synchronized on UserProperties.class. It removes any old element with the same name, adds the new one, and then writes the whole store to USER_STORE. The write uses an XMLOutputter over a FileOutputStream that is closed in a finally. A deletion needs the same lookup and the same write. Rather than copy the stream handling, I'll move it into a private static writeStore(), which the save path and a new deleteUser(name) both call.

deleteUser follows the save path. It takes the same lock, uses findUser to look up the element, removes it from the root and writes the store. It returns false when the name is absent, so nothing is written then. IOException propagates to the caller. UserAdminDialog needs a "Delete User" button. The dialog should refuse a missing selection or the logged-in user, because deleting the profile in use would probably leave the session inconsistent. It should refresh the list afterwards. Tests should check that a deleted profile is gone after a reload, that an unknown name returns false, and that the logged-in user is refused.